Several CBIP 2.0 response messages, including the deliver response, each carry their own copy of the same 4-byte Status field: its getter, setter and encode/decode logic. Consolidate this so the status handling is defined once. That keeps the responses consistent and stops future fixes from having to be repeated in every class.

CbipDeliverResp today extends Standard_Head directly. It declares a private int status, a getter and a setter, and writeBody/readBody that only put or get that int. CbipReportResp and CbipLoginResp are identical apart from the command id. CbipSubmitResp and CbipContentMmsResp start their bodies with the same int before a string. I'll pull the status field and its encoding into an abstract base that takes the command id. The status-only responses then become just a constructor, and the longer ones call super.writeBody/super.readBody before their own fields. That keeps the status as the first four bytes, so the wire layout stays the same. A composition helper would still leave each class with its own getStatus/setStatus, so inheritance is the cleaner choice here.

The codec test's fill() only reflects over getClass().getDeclaredFields(). Once status moves into the superclass, fill() would silently stop setting it. So it has to walk up the superclass chain until it reaches Standard_Head, so the round-trip test still checks that a non-zero status survives encode and decode.